Show and click reports for native ad items always carry the uuid of the last element built from the ad list, whichever item was actually shown or clicked. Each report should identify the element that was really shown or clicked, so tracking attributes events to the right ad.

In the loop over mList, each non-null AdKjApiItemData gets a new NativeElementData2 assigned to the nativeElementData2 field, and that field is overwritten on every pass with a non-null item. The listeners set on each element only forward to kjApiListener.onAdShowApi and onAdClickApi. The reports that follow probably read from the field, so by the time any show or click fires, the field holds the last element built. That is why every report carries the last element's uuid.

The smallest fix keeps the field as the thing the reports read. I capture each element in a final local. Inside its own show and click callbacks, I point the field back at that element before forwarding, so the report that follows carries its uuid. Keying reports by index, or passing the element through the listener, would touch more code. Null items are still skipped. A test should show and click a non-last element and check the reported uuid.